The custom hostname check in HttpsUtil only compares the requested host with the session's peer host, so it accepts a connection no matter which names the server's certificate lists. It should accept only when the certificate actually matches the requested host, and still show the existing toast on failure.

Right now the verifier returns false for an empty host. Otherwise it accepts when `s.equals(sslSession.getPeerHost())` and `sslSession.isValid()` both hold. `getPeerHost()` is probably just the host name the client used to open the socket, so the comparison is nearly always true and says nothing about the certificate. The toast and false return then almost never happen for a wrong certificate.

Instead of writing my own subject-alternative-name parsing, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. It already handles DNS names, wildcards and IP addresses. I keep the `isValid()` check, the empty-host guard and the toast path as they are. ApiCenter builds its own OkHttp client with the same inline lambda, so it needs the identical replacement. A test should pin down that a certificate whose names don't cover the requested host is rejected, and that a matching one, including a wildcard match, is accepted.